The shared helper class in the core package is named just `C`. That single letter tells a reader nothing at call sites like `C.toJson(times)` or `C.dpToPx(...)`. It should get a descriptive name so code in the widget, alarm, settings and fragment classes reads clearly. Behaviour must stay exactly the same.

`core.C` is a static helper class doing unit conversion, number parsing and JSON. Its Gson setup writes dates with milliseconds and the zone offset, so a Date read back through fromJson is the same instant. WidgetUpdateService serialises times, config and weather into intent extras with `C.toJson`, and Widget_4x2 reads them back with `C.fromJson`. The one-letter name is the whole problem. I'm renaming the class to `Convert`, matching its doc comment, and moving the file to match. I'm keeping the existing `core` package and the static method names so call sites only change the qualifier.

Every importer has to follow: this service, Widget_4x2, AppAlarmService, KazaTakibiFragment and SwitchSetting. KeyValueCollectionTest also calls it, and probably more files do, so I still need a project-wide search for `core.C` and `C.` usages. The test class becomes ConvertTest. It should keep pinning the round trip of a TimeEntity's date and aksam value, and that null goes in and null comes back.